The one-argument callback class that dispatches on its kind value does not build against the real AndroidX and kotlinx libraries. Its branches are written against homemade placeholder types for disposable scopes, component callbacks, frame callbacks, vectors, weak references, future completers, deferred values, channels and the pointer interop filter, and several of those do not match the actual APIs. I want every branch to compile against the genuine library types while keeping the behaviour each branch's comments describe: registration undone on dispose, sessions torn down under their lock, futures completed or cancelled, channels drained and touch dispatch decided on down.

Today every branch of LambdaAdapter.invoke casts its argument and captures to local types: ScopeContext for the effect scope, ComponentCallbacksHandle and CallbacksDisposable for the registration branches, ObjectVector and WeakConnectionRef for the session's connection list, FutureCompleter with hand-written field pokes for the future bridge, ProducerCoroutine plus a runBlocking continuation for the file watcher, BufferedQueueChannel with pollNext for the event drain, and TouchHandler and PlayerView for touch dispatch. These types do not line up with the libraries the rest of the code uses, so the file cannot compile as part of the project. The job is to use the library types directly and keep each branch's logic intact.

For kinds 0 and 1 I switch the scope to DisposableEffectScope and the callbacks to android.content.ComponentCallbacks and ComponentCallbacks2. Instead of a separate disposable class keyed by kind, I return a DisposableEffectResult lambda that unregisters the same callbacks from the application context. That keeps the registration and its undoing side by side and removes the need for CallbacksDisposable. Kind 3 reads the connections through MutableVector's getContent and getSize and treats each entry as a java.lang.ref.WeakReference. The delegate becomes a plain InputConnection, and the channel is closed with close(null). Kinds 5 and 6 use Choreographer.FrameCallback. The dispatcher's list is frameCallbacks and the clock is UiFrameClock with a typed choreographer field. Those names still need a check against their declarations, as does the InputMethodSession constructor that kind 2 now calls with the raw first capture and the session scope.

Kind 10 becomes a CallbackToFutureAdapter.Completer and a kotlinx Deferred. I considered keeping the manual field writes (attemptedSetting, future, tag, cancellationFuture), but those are the completer's internals. setCancelled does the same thing from outside: the completer counts as set even if the cancel fails, and its state is cleared only on success. Kind 11's trySend-then-runBlocking fallback is exactly what ChannelsKt.trySendBlocking does, so I call that on the SendChannel.

Kind 13 is the delicate one. I close the Channel with the cause and then drain it. poll on a channel closed with a cause probably throws once it is empty rather than returning null, so I guard each poll with isClosedForReceive. That becomes true only after the buffered elements are gone, which ends the loop where the old failure result did. Kind 12 reads onTouchEvent as a Function1 from PointerInteropFilter and writes the result into InteropPointerInputFilter.DispatchToViewState. Only the down event still sets the state, and an unset handler still throws on both paths.

The placement branches need LayoutContext to have static place with a zIndex and placeWithLayer overloads taking Object placeables. That is why the HostRef casts go away. Kind 8 reads a FloatState directly. Kind 9 takes the second capture as the layer block itself. Kind 14 reads the modifier's layerState. The zIndex is still read at placement time. The remaining imports follow from this: DisposableEffectScope, CallbackToFutureAdapter and Deferred.

Tests should pin down several things. Disposing the kind 0 and 1 results unregisters from the application context. Session disposal closes each live delegate once and clears the vector. A CancellationException cancels the future and other throwables fail it. A full channel in kind 11 still receives the element. Kind 13 hands every buffered element to the focus setter and then stops without throwing. A down event sets Dispatching or NotDispatching according to the handler's result.